The same helpers, UiUtils, ViewUtils, ImageLoader and JsonUtils, are imported from many different packages across the codebase, so callers depend on scattered copies. Every call site should import one canonical location for each helper, so there is a single source to maintain.

This photo-detail file pulls UiUtils, ImageLoader and JsonUtils from lib.app.core.common.utils, and ViewUtils from lib.kit.view. Other screens reach the same helpers through unrelated packages such as app.ui.dialog.utils, app.main.core.common.tools and shared.app.core.ui.util. The canonical homes are app.util.UiUtils, app.image.ImageLoader, app.framework.toolkit.util.json.codec.JsonUtils and app.ui.util.ViewUtils. UiUtils there is a thin subclass of ViewUtils, so callers that know the UiUtils name keep their static calls. Here I only repoint the import lines. ImageStyle, ShareManager and PageTracker stay where they are.

The risk is a member this file uses from the old UiUtils, ImageLoader or JsonUtils that the canonical class lacks or declares with a different signature. I need to check every call here, especially the ImageLoader calls that pass an ImageStyle. The sibling video-detail and at-friend files move the same way. The real test is a clean compile, plus opening the photo detail screen to confirm images and layout still render.